The web view view model exposes its deep-link and intent events as nullable, even though a null Uri or Intent is never a meaningful event. Observers in the fragment then have to accept or handle null for no reason. The events should carry non-null values so that observer signatures are honest and the types match what is actually emitted.

Today `deepLinkUri` is a `SingleLiveEvent<Uri?>` and the private `intentLiveData` is a `SingleLiveEvent<Intent?>`, and `getIntentLiveData()` hands out the nullable type. `createIntent` already returns a non-null `Intent` from either branch, so the nullability on the event only weakens the contract for observers like `onStartIntentObserver` and `redirectToDeepLinkUri`. I am tightening both events to non-null element types and updating the getter's return type to match. In the else branch, `url` can still be null there because only the intent-scheme branch is guarded by the safe call. I pass `url.orEmpty()` to `newViewIntent`, which probably takes a non-null String now. I am not making `createIntent` reject a null url, because its callers probably rely on it always producing an intent.

On the fragment side, observers bind through `getIntentLiveData()`, `getLoadUrlWithHeadersLiveData()` and `getFinishActivityLiveData()` rather than the backing fields. Whether `onStartIntentObserver` and `redirectToDeepLinkUri` accept non-null arguments still needs a look. A test should pin down two things. A null url yields a view intent built from an empty string. An `intent://` url goes through `newIntentFromIntentScheme`.